StackTraceLogger is built on opaque single-letter base types and helpers: k_2, a_2, i_2.e, m_2.a, and an e() method. Nobody can tell what it is or how it is called. It should read as an ordinary Kotlin zero-argument lambda that logs each stack frame, with the same behaviour.

Today the class extends k_2 and implements a_2. Its e() method fetches Thread.currentThread().getStackTrace() and passes the array to i_2.e along with the message "currentThread().stackTrace". It then logs each frame in the order returned, through Logger.logDefault under the "ActionManager" tag, and returns m_2.a. From that shape I can see what the parts do. k_2 plays the lambda base, a_2 the no-arg function interface, i_2.e the not-null expression check, and m_2.a the unit value. The names just hide it.

I'll switch to the standard Kotlin runtime types: Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. I'll rename e() to invoke() so it satisfies Function0. The logging loop, the tag, the message string and the singleton instance stay the same. One thing still needs a look: callers that reach this through a_2 or call e() probably have to move to Function0 and invoke(). A test should check that invoke returns Unit.INSTANCE and logs one line per frame.